The portfolio overview's summary block, with total value, P&L label, P&L amount, percent and colour, is tied to a portfolio-specific chart component. That makes the labeled value display hard to reuse on other screens. The overview should render the same information through a general, reusable labeled-item component.

Right now the overview section builds totalText, pnlLabel, pnlText, percentText and pnlColor. It also passes isSelectedPoint, the cached onSummaryTipClick lambda and the two action callbacks into PortfolioSummaryKt.PortfolioSummary, along with the composer, a masked dirty value and the trailing 512. The component is named and placed as if only the portfolio chart can use it, even though what it shows is just a label with a value and change. I am generalising it into a labeled-item composable in the same chart package. This call site, and its import, have to point at LabeledItemKt.LabeledItem.

I keep the argument order, the null slot, the dirty << 3 & 0xfc00000 mask and the 512 default flag exactly the same. The parameter list should stay identical, so the changed-flags still line up with the right parameters. Any other callers of the old component probably need the same rename, and it is worth checking. A test should confirm that the overview still shows the total, P&L and percent in pnlColor. It should also confirm that the tip and action callbacks still fire on click.